Event types, request ids and view-type codes across the app and its tests are bare integers such as 9004, 9005, 9011 and 1004. Nobody can tell what a number means without a comment, and a typo goes unnoticed by the compiler. These codes should be referred to by meaningful shared names everywhere, including in the tests, with no change in behaviour.

In this test class, the night-skin check posts an AppConstant event whose type is the literal 9011. The "own politics needs a login" test calls setTypeView(1004) twice on JxNewsMainWzPageItemFragment. Production code uses the same kind of bare numbers. MainUserFragment compares event.type with 9004 and 9005, SearchResultFragment posts 9010, the application posts 9002 when the city changes, and request ids like 5, 16 and 33 go to request(). The comments next to these numbers are the only record of what they mean. I am moving all of them to named constants: the event and view codes on AppConstant, the request ids on HttpUrls. For this file that means 9011 becomes AppConstant.EVENT_CONVE_CHANGE, the same constant MainUserFragment now posts after its 300 ms delay, and 1004 becomes AppConstant.IS_USER_WZ.

The constants have to keep the exact old values. Otherwise a poster and a subscriber that switch over at different times would stop matching. That is why I swap only the names and leave the logic alone. The tests should keep their current assertions unchanged. The night-skin reload still has to land on the "#night" URL. The politics list still has to hide the resident's post when logged out and show only that user's item after login. If those pass, the renaming has broken nothing these two tests check. I still need to check that every other place using these literals, in files I haven't reached, is switched over too.